After paying for an order, the app reopens in a new main screen. Opening a restaurant from the home tab or from search then misbehaves, so a second order cannot be taken. Each freshly opened main screen should give working home and search tabs.

HomeTabFragment.onCreate, when there is no saved state, asks HomeFragment.getInstance() for the home screen and puts it in home_fragment_container. getInstance hands back a shared static instance. When payment starts a new MainActivity in a cleared task, that old HomeFragment comes back along with the views and adapters it built for the destroyed activity. Clicks on its restaurant list then act on the wrong activity. Tests hid this because ShopServerTestBase cleared HomeFragment.instance and SearchViewFragment.instance before each test, but the app itself never clears them.

The smallest fix is to set HomeFragment.instance to null at the fresh-root point, inside the savedInstanceState == null branch. A state restore keeps the existing fragment. SearchTabFragment needs the same reset through SearchViewFragment.resetInstance(). With the reset in the app, the test base stops clearing those statics, so the tests rely on the real behaviour. A test should pay, rebuild MainActivity from the started intent, open a restaurant from both search and home, and place a second order.